Auto-login in the SDK's login screen has two problems. If the user closes the screen before the delayed auto-login fires, the login call still runs against a fragment that is gone. And when there is no saved password and no usable login method (a country_code of 0, 10000 or 10001), nothing happens, so the user is stuck on the auto-login view. Also, building the auto-login analytics event can throw a NumberFormatException that is never caught. The stale login should be skipped, the user should land on the login screen, and the event should be logged without crashing.

The delayed runnable in AutoLoginFragment checks only cancelLogin before it proceeds. It takes no account of the fragment having been detached meanwhile, and getActivity() could then be null. I'll add !isAdded() to the same early return and keep the cancelLogin reset there. The branch without a password calls postUserAutoLogin only for a country_code other than 0, 10000 and 10001, and has no else. In that case I'll route the user to the login screen with ((SDKLoginActivity) getActivity()).goLogin(1). I'm assuming goLogin(1) is the plain login page, which I still need to confirm. I'll wrap the call in a try/catch so that a failed cast or a null activity cannot crash the runnable. The isAdded guard should already make a null activity unlikely.

Both onEventAutoLogin blocks build paramsObj, and something in them probably parses a number, such as a game id, which would explain the NumberFormatException. Several other files handle this the same way, so I'll widen each catch to JSONException | NumberFormatException instead of adding separate validation before the parse. The event is still sent with whatever fields were set before the failure. A test should check three things: closing the screen before the delay ends makes no login request, a country_code of 0, 10000 or 10001 with no password opens the login screen, and a non-numeric value doesn't crash while the event is still logged.